The result popup shown after a sudoku round relies on its own copy of a network and view helper class. Other screens use a different copy, and the two copies name the same operations differently. In one copy "buildUri" adds the query parameters to a request address. In the other it builds the bare base address. That makes call sites easy to misread and keeps the helpers drifting apart. I want this popup to use the single shared helper the other result screens are moving to. It should behave exactly as it does today: same popup, same two score and info requests, same failure logging.

Today the popup task inflates the sudoku_results layout and wraps it in a full-screen PopupWindow. It looks up the result text views and builds a JSON payload. It then asks the helper from app.support for a request URI, passing the payload, a base URI and the query parameter name "param", and for an HttpManager call, which ScoreResponseHandler answers. If showing the popup throws, it sets activity.popupFailed and logs the exception under the tag "ADGN" with a message prefix. It then goes on to send the second request, the user info lookup that AchievementHandler handles. The view lookups also go through that helper, as the inflate call and the indexed popup text lookup.

The trouble is naming, not behaviour. There are at least two helper copies. The result activity uses one under app.support.tools.net, where buildRequestUrl plus buildUri cover what this file does with buildUri plus buildBaseUri. The same word means opposite things depending on which import is at the top. The cleanest fix is to point this file at the one shared helper in app.net and use its names: inflateView, findPopupView, buildRequestUri, buildBaseUri, createHttpCall, and newBuilder for the log prefix. I could keep the old class and have it delegate to the new one. That would leave the confusing names callable, so I would rather move callers over and retire the old class once nothing imports it.

Edge cases are in the details of each renamed call. findPopupView has to take the same index 0, popup and root view, and hand back the same R.id.one view, because the result is cast to TextView. logException must still accept whatever newBuilder returns. Its documentation says it is new StringBuilder(s), so I should check that wrapMessage produced the same thing and the logged text does not change. The shared buildBaseUri says that when the system property app.server is set, it overrides the scheme and authority. That is new for this screen, but nothing changes when the property is unset.

Other places that import app.support.NetUtil probably need the same move. That has to happen before the old class can go, so a project-wide search for it is still needed. The handlers, RequestParams construction and endpoint pieces here stay as they are.

A test should pin down a few things. Both URIs come out identical to before for the same payloads, including the "param" query name and the "api", "api.php" path. The score and info calls are still created and dispatched. A failure while showing the popup still sets popupFailed, logs with the "ADGN" tag, and does not stop the info request from going out.